The data-binding base classes for several fragment layouts (goods set-discount, goods manager, register user, material list, material detail and others) refer to the binding library through short, unclear names. `stubTitle` is typed as `w.j.m`, and the default binding component is passed as `f.b`, with the Javadoc and comments repeating those names. Nobody reading or changing these classes can tell what they mean, and they tie the bindings to names that are not the public data-binding API. The bindings should use the standard androidx data-binding types and default component, and their docs should say so plainly.

In this class, `stubTitle` is declared and taken in the constructor as `w.j.m`. The comments describe it as something the subclass builds from the ViewStub at `stub_title`, and its inflated binding may still be absent. That is exactly the role of androidx's `ViewStubProxy`, so I'll retype the field and the constructor parameter to `androidx.databinding.ViewStubProxy`. The non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `f.b`, imported from `w.j.f`, as the component. Those convenience forms default the component, so the readable equivalent is `DataBindingUtil.getDefaultComponent()`. I'll replace the import and each use with it.

I could keep the odd names and only add comments saying what they are. That still leaves the classes depending on names nobody can read. Using the real androidx types makes the signatures self-describing and lines them up with what `ViewDataBinding` subclasses normally look like. I'll write the fully qualified `androidx.databinding.ViewStubProxy` in this file, matching how its other view fields are already written. `DataBindingUtil` gets a normal import, because it is used several times.

The constructor signature changes. Every concrete subclass that calls it, probably the generated `...BindingImpl` classes, has to pass a `ViewStubProxy` instead of a `w.j.m`, and those classes still need a look. Any code that reads `stubTitle` and calls methods on it under the old type's names will also need checking. The same edit applies to the sibling bindings: register user, material list, material detail and goods manager. Their comments that mention `f.b` or `w.j.m` have to be updated too, or the docs will describe types that no longer appear.

The deprecated overloads that take an explicit component stay as they are. A test should check three things. First, inflating each binding through the non-deprecated overloads still produces the expected fields. Second, `stubTitle` is a `ViewStubProxy` wrapping the `stub_title` stub, reporting not-inflated until it is inflated. Third, `bind(view)` behaves the same as `bind(view, DataBindingUtil.getDefaultComponent())`.